When the network drops while the travel screen is open, the screen does not notice and does not show its offline state. Also, if the user denies fine location, especially with "don't ask again", the screen keeps re-requesting permissions in a loop. Both should behave sensibly.

The network callback handles loss only through onUnavailable, which then calls onNetworkUnavailable on the UI thread. As far as I understand ConnectivityManager, onUnavailable fires only when a requestNetwork call times out without finding a network. It does not fire when a connection that was up goes away, so a dropped connection probably never reaches onNetworkUnavailable. onLost(network) is the callback for that case. I'll override it instead and keep the same runOnUiThread body. I still need to check how the callback is registered, and whether more than one network can be tracked, because onLost may then fire for a network while another one is still up.

In onRequestPermissionsResult for request code 1236, any result without fine location calls requestMissingPermissions again. After a permanent denial the system answers at once with another denial, so this becomes an endless loop. I'll re-request only when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. When it is false the screen simply stops asking. Tests should check that permanent denial leads to one request and no repeats, and that losing an active network triggers the offline state.